FormAdapter holds its database handle and takes it in its constructor under the unclear type `a0`, imported from `app.realm.proxy`. This makes the adapter hard to read and keeps it out of step with the other screens that use a Realm instance. It should use Realm's public type instead.

FormAdapter keeps a public `realm` field typed as `a0` from `app.realm.proxy`, and its constructor takes an `a0` together with the form items, a FormSaveListener and a FragmentManager. Elsewhere in this effort the same `a0` is replaced by `io.realm.Realm`, including `a0.a.b` becoming `Realm.Transaction.OnSuccess`. So `a0` is probably just Realm under an unhelpful name. The adapter already imports `io.realm.RealmQuery`, so moving to `io.realm.Realm` keeps the imports consistent. I am only swapping the import and the two type uses, not changing any behaviour. Adding a wrapper or an alias type would only hide the real API again.

Callers that build a FormAdapter have to pass a `Realm`. Those in the other changed files already hold `Realm` fields, but I still need to check every call site and any code that reads `adapter.realm`. A test should build the adapter with a Realm instance and confirm that lookups in `questionsByParent` still run through that instance.